The serializers and UI helpers use several different helper classes for the same null-parameter checks and equality comparisons. AdCfgSerializer goes through support.EncoderSupport, other code goes through util.Checks, and some goes through nb.Intrinsics with single-letter method names. All of them do the same job as the standard Kotlin runtime intrinsics. This makes the code harder to read and keeps in place wrappers that serve no purpose. The wanted outcome is that every such check calls the standard Kotlin runtime helpers directly, with the same behaviour and the same parameter-name messages as today.

In AdCfgSerializer, serialize checks that encoder, value and the descriptor are non-null through EncoderSupport.checkNotNullParameter, using the names "encoder", "value" and "descriptor". It then writes adSwitch and adPlace. It writes the adSources list only when shouldEncodeElementDefault returns true or the list is not equal to EmptyList.INSTANCE, and that comparison goes through EncoderSupport.areEqual. deserialize checks "decoder" the same way. The operations are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The EncoderSupport wrapper is only one of several wrappers: util.Checks and nb.Intrinsics appear in other files for the same purpose.

I am switching every call site directly to kotlin.jvm.internal.Intrinsics and replacing the import. I am not keeping EncoderSupport as a thin forwarder, because that would keep the same inconsistency in place under a different body. The parameter-name strings stay the same, so any exception message that names the parameter stays the same. The encoding decision for adSources has to keep the null-tolerant equality that areEqual gives, so I will not use list.equals. The same swap applies to VpsModelSerializer's two list comparisons and its checks, to AppUtils, and to SpeedTestPanel, where the calls nb.Intrinsics.G and nb.Intrinsics.A map to checkNotNullParameter and areEqual respectively. Once no callers remain, EncoderSupport and the other wrappers can probably be deleted, but I still need to search the project for other users first.

A test should pin down three things. An AdCfg with an empty adSources list leaves out element 2 unless defaults are encoded, and a non-empty list writes it. Passing null for the encoder or the decoder still throws, and the message names "encoder" or "decoder". Round-tripping through serialize and deserialize gives back the same adSwitch, adPlace and adSources values.